Our RecyclerView lists still fill their rows through BRV's older `setModels(...)` helper call. BRV's current API expects the `models` property to be assigned directly. Update the attendance record list, and every other screen that uses the old call, so they work with that API without changing what each list shows.

Right now `AttendanceRecordListFragment` checks whether `result` is non-empty. If it is, the fragment shows content on `llState` and hands `result` to `rvAttendanceRecord` through the `setModels` extension imported from `com.drake.brv.utils`. If it is empty, it shows the empty state. The need is to move to BRV's `models` extension property. The fix here is a mechanical swap: import `com.drake.brv.utils.models` instead of `setModels`, and assign `rvAttendanceRecord.models = result`. The empty check and state handling stay as they are.

The same call appears in many other fragments and activities. Those include the pay record, member, student card and course file lists, the approval flow screens, and the wrong-collection loader. In `PayRecordFragment` the call is chained on `setup { }`, so it becomes a property assignment on that result. I should search the whole project for any remaining `setModels` use. A quick check that each list still fills after a load is enough; ordering and empty handling are untouched.